The order-reviews tests only check the view model: that submitting a review after an order stores the comment for the product. Nothing confirms that the review sheet, which the order confirmation opens through the app's navigator, actually appears and lists the order's products. If the sheet fails to attach, or its list comes up empty or wrong, no test notices. I want coverage that opens the sheet the way the app does, for an order with two products, and checks that it shows one row per product. Running this needs the real app context, not a bare Application.

The test class runs under RobolectricTestRunner with @Config(sdk = [35], application = Application::class). It builds a ShopFixture and a TurnTo client from NetworkModule, places an order, and drives ReviewV2OrderReviewsViewModel until reviewSubmitted flips. After that it reads the comments back through client.getComments. All of this is view-model and backend work. No activity or fragment is ever created, so the sheet the customer actually sees has no test at all.

To test the sheet I need a real activity, the app's navigator and its resources. A plain Application cannot supply those, because the app's own setup never runs under it. So I'm moving the class to AppTestRunner, the project's own runner, which probably boots the real application. That also lets me drop the Robolectric runner and Config imports. The testing package's MainScreen helper gives me screen.activity along with fragment lookup by tag and an await loop. I'll keep one in a nullable field and close it in tearDown ahead of resetting nonces and closing the shop. That way a failed test doesn't leave an activity alive into the next one. The existing view-model tests never create a screen, so for them the field stays null and the close is skipped.

I considered instantiating ReviewV2AddOrderReviewFragment directly or in a fragment scenario, but that would skip the path the order confirmation really uses. Going through screen.activity.navigation.openReviewOrderFragment tests the same route the app takes. That includes the tag the fragment is added under, which I then look up through ReviewV2AddOrderReviewFragment.TAG.

The test signs in and places an order with the existing placeOrder helper. It then builds OrderData for two items, CB-400 Canvas Backpack and LC-410 Logo Cap. Because fragment transactions are asynchronous, I first wait until the fragment exists and has a view, and only then look up R.id.rv_product_page. Binding can trail behind the adapter being set, so I wait for two things together: adapter itemCount equal to 2 and the RecyclerView's childCount equal to 2. Checking the count alone would pass even if no rows were ever laid out. Checking the children alone could pass early with a stale adapter. A test that opens the sheet with two products and waits on both conditions pins down the guarantee I actually care about: one visible row per product.

I need to import RecyclerView, R and MainScreen. The class doc comment should also say that the sheet lists the products. I still need to check that AppTestRunner works with the ShopFixture database and with the NetworkModule client built in the field initializers.